The parameter names of `transferTheme` do not match how they are used. The first bitmap supplies the style and the second is the content being restyled, but the names `imageProvided` and `styleImg` suggest roughly the opposite. Callers can easily pass the poster and the selfie in the wrong order, so the names should make the roles obvious.

Today `transferTheme` feeds its first argument, `imageProvided`, into the prediction model as `styleImage` to compute the style bottleneck. Its second argument, `styleImg`, goes into the transfer model as `contentImage`, which is the picture that actually gets restyled. So the parameter called "style" is really the content, and the generic "provided" image is really the style source. That mismatch invites swapped arguments at call sites. I'm renaming rather than reordering because the behaviour is probably already correct for existing callers, and reordering would silently break them. Renaming keeps the signature's positions and types intact: the first becomes `posterImg` (the style source) and the second `selfieImg` (the content). Only the two uses inside the method need updating. Callers pass arguments positionally, so nothing else has to change, though I should still check call sites to confirm they pass the poster first. No behaviour changes, so existing tests should still pass. A useful test would confirm that the output bitmap takes its layout from the selfie argument.